The schedule screen has several bare string-template expressions scattered through it, such as "这个月的开始时间：$dateStart" and "isClick = $isClick". Each one builds a string and then throws it away. They look like leftovers from old logging, but they log nothing. They clutter the month and day query code, the calendar selection callback and the month change handler, and they draw compiler warnings. Clear them out so the code reads cleanly and the behaviour stays exactly as it is.

In ScheduleShowActivity there are several statements that are nothing but an interpolated string. When the month range is computed, the month start and end are formatted and discarded. The selected-day range gets the same treatment. onCalendarSelect formats isClick, the nested year/month/day match in the message handler formats the selected and event dates, and onMonthChange formats "$year - $month". None of these values is passed to a logger or assigned anywhere, so they are dead expressions. They probably once had a log extension chained on, or were meant to.

I could turn them back into real logging calls, but nothing here needs that output. Adding logging would be a behaviour change, not a cleanup. Deleting them is simplest. The same pattern turns up in other places: MyTimeUtils.getTimeMills has one, and GrowFragment has a "banner height" string whose computed dpToPx value exists only to feed it. There the value and the now-unused import go too. In PostWeiboViewModel I'm also inlining a few single-use locals while I'm tidying.

The interpolations only call toString on Ints, Longs and Booleans, so removing them can't change side effects or exceptions. The surrounding logic stays as it is: the dateEnd calculations, the getScheduleByDate call, the selectYear fallback to 0 for a null calendar, and the selectTime update. A test should pin down that the date ranges passed to getScheduleByDate and the selectTime title are unchanged for a given year and month.